Refreshing a Dispatcharr playlist whose stored login is missing wipes its channels. The old channels are deleted before the import notices the credentials are gone, so the playlist stays empty until the user re-enters the login. A missing login should show the usual notice and leave the existing channels untouched.

Right now the importer reads the previous favorite URLs, then calls channelSource.deleteChannels(playlistId) before it starts parsing. Much later, in the Dispatcharr branch, it calls CredentialUtils.credentialsFor(playlistId). When that returns null it shows the "Zugangsdaten fehlen" notice and returns null. The comment there already admits the playlist is left empty at that point. The cause is the ordering: the credential lookup happens after the delete.

Moving the delete further down would also change how other failures behave, such as download errors, and that is a bigger question. So I'd rather add an early guard for this one case. Right after playlistId is known, if entry.type equals "dispatcharr" and there are no credentials, show the same notice and return null before anything is deleted. The later check stays in place as a fallback, and I'll reword its comment. Other playlist types pass this guard without being stopped. A test should store a login and import three channels, then remove both secure keys, refresh, and assert that there are still three channels.